When the business document editor is put into its read-only state, the points and assign actions stay enabled while the other document actions are disabled. A read-only document can therefore still be changed through those two actions. Every editing action should be unavailable in this state.

This block makes the customer field and order number uneditable, disables the site combo, and hides the search panel. It also disables RENTAL_ACTION, SALE_ACTION, DISPOSAL_ACTION, EDIT_ACTION, REMOVE_ACTION and COMPLETE_ACTION in a loop. POINTS_ACTION and ASSIGN_ACTION are missing from that list, probably because they were added after it was written. They keep whatever enabled state they had, so a user can still reach them on a locked document.

The fix is to add both actions to the existing array so the same loop disables them. I'll keep the order close to how the actions appear in the editor. A separate setEnabled call for each would work, but one list is easier to keep complete. I still need to check any code that re-enables actions, such as selection listeners, so those paths don't turn POINTS_ACTION or ASSIGN_ACTION back on while the document is read-only. A test should open a document in this state and assert that all eight actions report disabled.